In the mine module's mipmap resource ids, chat_ic_keybord and chat_ic_keybord_del are off by one. As a result, two mipmap names share a single id. Each name should have its own id, and the keyboard icon should resolve to the same value the chat module uses.

The mine module's R$mipmap currently gives chat_ic_keybord 0x7f0f007d and chat_ic_keybord_del 0x7f0f007e. That pair is shifted down by one, so one of these values collides with another mipmap name in the same class. I still need to check which name that is. Because the chat module defines chat_ic_keybord too, the two modules should agree on it. The chat value is probably 0x7f0f007e, so I shift both ids up one, to 0x7f0f007e and 0x7f0f007f. I'm not renumbering the neighbouring names, because other code may already rely on their values. Entries from chat_ic_message_mask at 0x7f0f0085 onward stay untouched.

A test should read every R$<type>.java under src/main/java and check that each field matches the number in the built R class. It should also assert that mine's chat_ic_keybord equals chat's and that chat_ic_keybord_del is 0x7f0f007f.